The current-affairs list adapter uses misleading names. Both constructors take the list of current-affair items under a parameter called "name" and copy it into the data field. The bind method also holds each item in a local called "categories", though it is a single current-affair entry and not a set of categories. Anyone reading or maintaining the adapter has to work out what these names really hold. The names should say what the values are. Behaviour must stay exactly as it is: the same text and HTML description shown, and the same click handling.

Right now both constructors of AdapterCurrentAffair take a List of GetSetCurrentAffairs named "name" and assign it with "data = name". In onBindViewHolder, the row's item is fetched into a local called "categories". That local then feeds the date, question and answer TextViews, and Html.fromHtml for the description, on both the API 24+ path and the older path. Neither name fits. The list is not a name, and the local is one current-affair item, not categories. The "categories" name was probably carried over from a category adapter.

I'll rename the constructor parameter to "data" and assign it with "this.data = data". That matches the pattern already used elsewhere, such as the AdapterAddress constructor. I'll also rename the local to "currentAffair". I could drop the parameter name change and keep "data = name", but naming the parameter after the field it fills is clearer, and I'm making the same change in AdapterCourseRevision and AdapterCourseRevisionCategory so the adapters read alike. The main edge case is shadowing. Once the parameter is called "data", a bare "data = data" would assign the parameter to itself and leave the field null, so the "this." qualifier is required. The three-argument constructor keeps its mListener assignment, and the two-argument form still leaves mListener null, as its comment says. holder.bind still receives data.get(position), so click behaviour does not change.

Nothing outside the file needs to change, because Java callers pass arguments by position. A test should check that an adapter built with a list reports that list's size, so a null field would show up. It should also check that binding a row fills the date, question, answer and description from the matching item, for both constructors.